When the daily session's game ends in the background after the activity has saved its state, and the process is then killed, the restored session treats the replayed game's end as a second step. The session index advances again and an extra score is recorded. Restoring should replay the game without it counting as a further step of the session.

Today the test helper that simulates process death (restoredAfterProcessDeath in AppWindow) pauses, stops, saves state and destroys the controller in a single chain. Nothing runs between the save and the kill, so a delayed game end that fires in the background is never exercised. In the app, the end handler reopens the session whenever the back stack holds SessionRoute. It does not check whether the session has already moved past this game. So a restored tower screen whose end already ran would count again.

I'll give the helper an overload that takes a background duration and idles the main looper for that long before destroy. The existing signature delegates with 0, so current callers behave as before. On the app side I'll only mark the session active when ids[index] equals route.gameId, with an index bounds check. That is more reliable than trying to suppress the replayed screen. The test moves the tower, restores after 1500 ms, pins session_index at 1 both before and after the second end, and checks for a single score after it.